The ad report classes build their JSON through a free-standing helper that takes the JsonObject as its first argument, so every field write reads as addField(json, key, value). We want the report serialization to read as calls on the JsonObject itself, consistently across all ad report types, without changing which keys or values go out.

In AdReportAdBannerRefresh.toJson, I start from buildCommonJson and then write each field with addField(json, "key", value). That covers ad_id, uuid, instance_id, the placement, platform, source, step and type fields, banner_refresh_interval, revenue, currency and precision. The existing comments rely on how that helper behaves. A UUID is neither a String nor a Number, so its toString text is written and a null uuid is left out. Zero numbers are never skipped. I switch every call to the receiver form, json.addField(key, value). The sibling reports, such as AdReportAdClick and AdReportAdException, get the same treatment so the style stays uniform.

I don't change any key names or the order of writes. The comments stay true only if the receiver-form addField keeps the same rules: toString for non-String, non-Number values, dropping nulls, and keeping zeros. I still need to check that it does, probably by having it wrap or replace the old helper. A test should serialize a banner-refresh report with a null uuid and zero numeric fields. It should check that uuid is absent, that the zeros are present, and that a non-null UUID comes out as its string form.